Shape locals across our Compose helpers are declared with a `RoundedShape` type. That type does not match what the shape factories return, so these files do not compile cleanly. The local variables should carry the real Compose rounded-corner shape type so the UI builds again.

In `ComposeItemHelpers`, two composable bodies build a corner shape with `CornerShapes.of(...)`. One takes the card corner size from the current theme holder. The other takes the item radius. Each result is stored in a local typed as `RoundedShape`. The same pattern shows up in the badge, button, screen binder, section and action-row files, using other factories such as `DpFactory.roundedCorner`, `ShapeKt.allDp` and `ShapeFactory.roundedCorners`. The factories probably return Compose's `RoundedCornerShape`, and the `RoundedShape` name is unclear. It either resolves to something incompatible or does not resolve at all.

I'll change each declaration to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. I'm not adding an import because `RoundedShape` may still be referenced elsewhere in these files, and qualifying the type avoids any clash. The factory calls and how the shape is used later stay exactly as they are. Other files with the same declaration need the same fix, so I should search the whole project for `RoundedShape`. There is no runtime behaviour to test here. The check is that the module compiles and that shapes still render with the theme radii.